The notification list sometimes shows the wrong day for a scheduled date. A notification scheduled at 01:30 +0400 appears on the previous day. One scheduled at 12:30 on a given day can also land on the day before. Each date should appear as the calendar day in the phone's own time zone, so owners see the day they expect.

In NotificationActivity, the schedule date is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". It is then formatted as "dd-MMM-yyyy" with the formatter's zone forced to GMT, and an existing comment admits the day can differ from the local one. That is one bug: 01:30 at +0400 is 21:30 GMT the day before, so it prints 04-Mar instead of 05-Mar for a phone in Riyadh. The second bug is the parse pattern. hh is the 12-hour field with no AM/PM marker, so a time of 12:30 is probably read as 00:30. That pulls the instant back twelve hours, and for 12:30 +0400 the day shown in Riyadh becomes the previous day.

I'll switch the parse to HH and drop the setTimeZone call, so the formatter uses the default zone. The TimeZone import then goes unused and can be removed. I'm not converting to some other fixed zone, because only the device zone matches what the owner sees elsewhere. Unparseable dates still fall into the catch, and the row is still returned. The test should pin the default zone to Asia/Riyadh and restore it afterwards. It should check that 2026-03-05T01:30:00+0400 shows 05-Mar-2026 and that 2027-01-04T12:30:00+0400 shows 04-Jan-2027.